The hand-maintained binding classes still call the old click, focus and visibility adapter class. That class is now being replaced by a renamed one, so the withdraw screen and the other screens must use the new class to keep building and keep their handlers.

When the dirty bits in 0x600 are set, the withdraw binding hands the withdraw command to btnWithdraw through ViewBindingAdapter.onClickCommand with false as the last argument. The same class is called from the set, invite-code, bind-phone, publish-project, project-detail, share-refresh and real-name screens for onClickCommand, onFocusChangeCommand and isVisible. Its replacement is ViewBindingAdapter2. The rename probably avoids confusion with the data-binding library's own ViewBindingAdapter, but I should confirm that. Every call site has to point at the new class, or the build breaks or binds the wrong adapter.

Keeping a forwarding shim under the old name would add a second entry point that can drift. I'd rather update each import and each fully qualified call, such as the unnamed. prefixes in the set and invite-code bindings. I keep the arguments and dirty-flag checks unchanged, so behaviour stays as it is. A check should confirm that ViewBindingAdapter2 has the same signatures and that clicking btnWithdraw still runs the withdraw command. I also need to search the rest of the project for remaining references, including layout XML.